The widget constructors take a String parameter called `id`, but the value is really the navigator level: it picks the navigator the root page is added to. The name misleads readers into treating it as a widget identifier. Name it for what it is, in the list widget and its stack base class.

In the stack base class, the constructor's `id` argument does two things. It is passed to `createRootPage`, whose own parameter is already named `navigatorId`. It is also used in `activity.getNavigator(id)` to choose where the page is added. So the value never identifies the widget. It selects a navigator level. JSListWidget only forwards it through `super(activity, id, settings)`, so its name is just as misleading.

I'm renaming the parameter to `navigatorLevel` in JSListWidget's constructor, in the StackWidget constructor, and in `createRootPage`. That gives one consistent name through the chain. This is a pure rename: same types, same argument order, no change in behaviour, so callers keep compiling. Subclasses that override `createRootPage` are unaffected, because parameter names aren't part of the signature. Other StackWidget subclasses probably use the same `id` naming and are worth checking for consistency. No new test is needed. Existing construction tests should still pass unchanged.